The fragment view-binding classes, including the paint option screen, call view-lookup and click helpers under unclear names (a package `butterknife.a` with classes `a_2` and `b_2` and single-letter methods). Nobody can tell what these helpers do, and they probably do not line up with the Butter Knife library the app uses. The bindings should call the library's documented internal helpers, so they build against it and read like ordinary Butter Knife code. Behaviour must stay the same: the same views are bound, missing views give the same error text, and clicks reach the same handlers.

In the constructor, the paint option binding does three kinds of work. `b_2.a` is called with four arguments, including a class, for typed fields such as `interiorImage`. It is called with three arguments for plain `View` lookups, such as the click targets and the three image borders. `b_2.b` then casts an already found view to `FrameLayout` or `Button`. Each of the four click targets gets an anonymous `a_2` whose overridden `a(View v)` forwards to `target.onViewClicked(v)`. Those names say nothing about what they do, and they probably do not resolve against the real `butterknife` artifact.

The calls match the helpers Butter Knife's own generated bindings use. The four-argument lookup is `Utils.findRequiredViewAsType`, and the three-argument lookup is `Utils.findRequiredView`. The cast is `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I plan to make this one-to-one swap and keep everything else as it is. That covers argument order, the ids, the description strings such as "field 'interiorBtn' and method 'onViewClicked'", and the assignments that keep each button in its `...ClickView` field so unbind can clear the listener. The description strings matter most, because the library uses them in the message it throws when a required view is missing.

I considered adding small local classes that keep the odd names, but that would keep an unreadable layer alive. Replacing the bindings with raw `findViewById` calls would drop the required-view checks and the click debouncing. Pointing at the library keeps the generated-code shape, so a later regeneration from annotations would produce the same thing.

A few cases need care. The borders must stay plain `View` lookups without a type argument, because only their visibility changes. Each button field has to go through `findRequiredView` and then `castView` rather than a single typed lookup. The untyped view is what gets the listener and is stored for unbinding. Every listener here passes `v` through, because `onViewClicked` tells the buttons apart by id. In the products binding, by contrast, the listener calls `onViewClicked()` with no argument, and that must stay as written. I still need to read this class's `unbind` method and check that it uses nothing from the old helpers, only setting listeners back to null and clearing fields.

The same rewrite applies to the other binding classes in the app, such as the products, color design pager and tip details fragments, which use identical patterns. It probably applies to more files too, and I should search for any remaining `butterknife.a` imports. I also need to check that the declared Butter Knife dependency version provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

Beyond a clean compile, a test should inflate the fragment and confirm the typed fields are non-null and of the expected class. It should check that a layout missing one of the ids fails with a message containing the field description. One click on each button should call `onViewClicked` once with the clicked view's id, and two clicks in the same frame should call it only once, which shows the debouncing survived.